Several local variables and parameters in the photo-editing fragments have names that say nothing about what they hold. There are throwaway names like `tmp2`, `view2`, `pr`, `db` and `mf`. Some are misleading: a static factory parameter is called `mBitmap` as if it were a field, a contrast filter is called `grayFilter`, and the gamma filters are spelled `gamaFilter`. Anyone reading the filter list or the list-scroll logic has to decode these before they can follow the code. I want meaningful names throughout, with no change at all in how the filters, stamps or colour swatches look or behave.

This is a readability pass, not a behaviour change. In FilterFragment, `newInstance` takes a parameter named `mBitmap`. It only puts that value into the argument Bundle under `ARG_PARAM1`, so the `m` prefix wrongly suggests a member field. The scroll handler reads the first child of `mListFrame` into `view2`. It then hides `btPrev` when that child's right edge is at least a quarter of its width. The name `view2` hides the fact that this is specifically the first visible child.

The filter table builds a list of `FilterInfo` entries. Each entry pairs a Japanese display name with a filter instance, and the local names often disagree with the display names. The ContrastFilter behind "クラシック" is called `grayFilter`, though it only sets brightness 1.08 and contrast 1.24 and has nothing to do with grayscale. The HSBAdjustFilter for "マット" is `faFilter`. The four GammaFilters are `gamaFilter` through `gamaFilter4`, misspelled, and the fourth actually backs "ブライト" rather than a fourth romance variant. I will name each local after the entry it serves: `milkteaFilter`, `matteFilter`, `classicFilter`, `romanceFilter`, `romanceFilter2`, `romanceFilter3` and `brightFilter`. The sample-generation loop keeps each filter's output in `tmp2`. That output is an int array of pixels, later either handed to `Common.milkteaFilter` or wrapped with `Bitmap.createBitmap` as ARGB_8888 with stride equal to width. `filteredPixels` says exactly that.

The same kind of noise shows up in the sibling fragments, so I will fix it in the same pass. StampFragment's `onViewCreated` and the colour adapter in AddTextFragment both use `pr` for layout params; that becomes `layoutParams`. In AddTextFragment, `db` is the mutated GradientDrawable that gets the colour, an optional stroke, and is then set as the cell's background, so `background` fits.

I am keeping the renames local and mechanical. I could also pull the repeated new-FilterInfo, set-name, set-filter, add sequence into a helper, or inline the filters where the local variable is only used once. That would change the structure of the table, not just its names, and would mix a refactor into what should be a trivially reviewable rename. The display strings, numeric parameters, list order and the null-bitmap guard all stay exactly as they are.

The main risk with renames is collisions. `milkteaFilter` as a local sits next to a call to `Common.milkteaFilter`. That call is qualified by the class name, so it still resolves to the static method, but I will compile to be sure. In AddTextFragment and StampFragment I still need to check that no field or outer variable is already named `background` or `layoutParams`. A local with one of those names would shadow it within the method, and any later reference intended for the field would silently bind to the local instead. `bitmap` in the static factory cannot shadow an instance field, because there is no instance in scope.

Since behaviour must be identical, a test should pin down observable results rather than names. `newInstance` should still deliver the bitmap through the argument Bundle. With the first item at position 0 and a width of 200, the prev button should be gone when its right edge is 50 or more and visible below that. Each filter entry should produce a sample of the original width and height, and the entry with a null filter should reuse the original bitmap. The colour swatch for white should keep the drawable's own border, while other colours get a stroke matching their fill.